The audio tab activity is hard to read and review. Local names like `i`, `outPath22` and `millisecsToPixels` say nothing about what they hold. There is needless manual boxing, an Intent wrapped inside another Intent, a raw character code where a dot is meant, and throwaway copies of variables made just to hand them to a Runnable. I want this code tidied so it reads plainly, while behaviour stays exactly the same: the same time strings, extensions, saved files, media entries and screen flow. It matters because this save-and-cut path is where bugs get fixed next.

Several things in this activity make it harder to read than it should be. `getTimeForTrackFormat` divides by 3600000 into a variable called `i` and then branches on `i == 0` and appends `i` for the hour part. In the cutting routine, the output path lives in `outPath22`, and the start pixel position is stored in a local named `millisecsToPixels`, the same as the method that computes it, while its partner is `endPos`. None of this is wrong, but a reader has to trace each name to learn what it is. I want `hours`, `outPath` and `startPos`, matching the surrounding names.

Some of the code does more work than it needs to. `plypush_music` is set with `Boolean.valueOf(false)`, and `afterSavingRingtone` wraps `fileSize`, `duration` and `true` in `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf` before calling `ContentValues.put`. Autoboxing does the same job. Because `put` only has boxed overloads, a primitive long can only box to Long, an int to Integer and a boolean to Boolean. So each call still picks the same overload and stores the same type. The `charSequence` alias for `title` adds nothing either, and I can call `title.toString()` directly.

Two spots are easy to misread. `new Intent(new Intent(this, Crop_cutteraudio_activity.class))` builds an explicit intent and then copies it with the copy constructor. A single `new Intent(audio_activity_tab.this, Crop_cutteraudio_activity.class)` gives the same component, and the extras and request code 4444 are still added afterwards as before. `filename.lastIndexOf(46)` passes the code for a dot as an int. Writing `'.'` widens to the same `lastIndexOf(int)` overload, so the result does not change. The documented case still holds too: a name with no dot still makes `substring` throw, and I am not changing that here.

The background thread that writes the cut file makes `str`, `file` and `i` copies of `outPath22`, `outFile` and `duration` only so the inner Runnable can use them. `outPath` and `duration` are already declared final in the enclosing method. `outFile` is assigned once inside `run` and never reassigned, so it is effectively final and the inner anonymous class can capture it directly. That depends on the module compiling at Java 8 language level or higher, which I should confirm in the build config before relying on it. The Runnable then calls `afterSavingRingtone` with `outPath`, `outFile` and `duration` as it did through the copies. The progress dialog is still stopped before the post to `mHandler`, in the same order.

I am keeping this to renames and local simplifications rather than restructuring the method, for example pulling the thread body into a helper or reworking the time formatter with `String.format`. A format-based rewrite could subtly change the padding rules the doc comment describes, where minutes under ten get a zero only when there is no hour part and only when `containsMillisecond` is set. A pure tidy-up should leave every output identical. Since these names are all local or private to the class, there is probably nothing outside to update, but I will check that nothing else refers to `plypush_music` in a way the type change could affect. Its declared type stays `Boolean`.

A test should pin down `getTimeForTrackFormat` on both sides of the hour boundary, with `containsMillisecond` true and false, and minutes below and at ten. It should cover `getExtensionFromFilename` on a name with several dots, checking it returns the part from the last one. It should also check, at least by inspection, that the inserted media row still stores `_size` as a long, `duration` as an int and `is_music` as a boolean.